The parser no longer builds against the entry and bean model. Its validity checks on the bomb info, on the bomb list beans and on the makeup entry's image path call these members in a form their declarations don't offer. It needs to compile again, with every check behaving as it does now.

The entry hierarchy is settling on Java-style members. BaseEntry's isValid becomes a function that subclasses such as PddKeyEntry and PermissionTipsEntry override. The parser's call sites have to match whatever each type actually declares. From how the parser uses them, I take it that the bomb info and the bomb list beans probably expose isValid as a Kotlin property, so calling isValid() on them fails. MakeupEntry probably declares isImagePathValid as a function, so reading it as a property fails. I still need to check those declarations before editing. Wrapping each call in a helper, or changing those classes instead, would spread the churn wider than this mismatch needs.

Each edit only touches syntax, and the logic has to stay as it is. The domain 43 bean is nested only when ocrContent is non-empty and bombInfo?.isValid is true. A null bombInfo still counts as not valid. Bomb lists that fail isValid are still dropped, and that method still returns null when none are left. The makeup check still returns true only when cards is non-empty and the first card is a MakeupEntry with a valid image path. Tests should cover each of these cases.